The end-to-end UI tests sign a user in, start the main screen and query the backend through different helper shapes. The attraction tests use one set, the profile tests use another with static imports and an explicit backend argument. Test code should sign in, launch MainActivity and fetch from the API the same way everywhere, so new tests are easy to write and read.

Right now the attraction tests, AddFieldAttractionTest among them, call logIn("sara") to get a token, startMain() with no argument, and call("GET", path, null, token) to read the attraction back. UserProfileJobTest statically imports its own copies from ProfileMapScreens and passes the backend into signIn. I want a single vocabulary: signIn(user) returning the token, startMain taking an argument (null when the test has nothing to pass), and call(token, path) for GET reads, which is all these tests ever do. Since every call here used "GET" with a null body, the method and body parameters add nothing.

The helpers probably move into the shared base (AppTest or AttractionJobTest). I still need to check that signIn returns the token the way logIn did, and that the guest path in PlanCommentTest, call(null, ...), still goes out unauthenticated. In UserProfileJobTest, tapRow becomes a private helper. These are refactors of tests only, so the existing assertions are the check: the saved name "کاخ موزه گلستان", offered_time "150" and city id 1 must still read back from attractions/2.